ShortsFragment, like several other screens, passes raw numeric literals where resource references belong. The dialog themes and the progress bar lookup use bare integers such as 2132082690 and 2131362846. Nobody can tell which style or view is meant, and the numbers silently point at the wrong thing or crash once the generated resource table changes. The code should refer to its themes and views by their symbolic resource names, so that it stays readable and keeps working across rebuilds.

Right now ShortsFragment builds the profile dialog with theme 2132082690 and the logout confirmation with 2132082691. In two places it looks up the progress bar with findViewById(2131362846): once before playVideoAt in the page-change path, and once after recreating the ExoPlayer, where it takes the view from viewPager.getChildAt(0). These integers only mean something for one particular build of the generated R class. If resources are added or reordered, the dialog picks up some other style, or the lookup returns null and progressBar.setVisibility throws. The fix is to use R.style.AccountDialogTheme, R.style.AlertDialogCustom and R.id.progress_bar, which the compiler keeps in sync.

The same literal 2132082691 appears in DeleteClickListener, ReportClickListener and the ProgressDialog in the other SplashActivity. All of them become R.style.AlertDialogCustom. PostViewHolder already reads 2131362846 as its loading bar, which backs up progress_bar as the right name for that id. Wrapping the literals in named constants would still depend on the generated values, so that is no real fix. Any file that lacks an R import needs one, as the first SplashActivity does. It is worth checking that every named style and id actually exists in the resources so the build resolves. A test should inflate a post item, confirm that R.id.progress_bar is found, and check that both dialogs open without a resource-not-found error.